In the popup-menu click handler of RepayPlanDetailActivity, the menu item's id sits in a variable called `id2`. The name tells a reader nothing and is easy to confuse with the `id` parameter beside it. Rename it so the code states what the value is. Behaviour stays exactly the same.

The onItemClick callback receives a `long id` parameter from the AdapterView, and it also gets a MenuItem. The handler reads `menuItem.getItemId()` into `id2` and branches on 1, 2 and 3. Those open RepayBillBookActivity with the plan's repayments id, show the cancel confirmation, and show the delete confirmation. Because `id2` sits next to `id`, a reader could think the two are related or mix them up. The branching only cares about the menu item id, so `itemId` is the honest name. I will keep the existing comments that tie these ids to buildPopMenuItems and that say the two confirm messages must differ.

This is a pure rename inside one local scope. Nothing outside reads the variable, so no other code changes for it. The same kind of numbered-name cleanup is probably worth doing in nearby classes too. For a test, tapping each of the three menu entries should still trigger the same action as before.